The language switcher bar still calls the old accessors for a dictionary's list info and for the brand's flag-switch kind. Those accessors have been renamed to clearer names across the codebase. The bar needs to use the current API so it builds again, with no change in what it shows.

Right now `buildLangPair` gets the `ListInfo` from the selected `Dictionary`. It reads `getLanguageFrom` and `getLanguageTo` from it, maps each to `LanguageSettings`, and looks up each name key through `ResourceHelper`. The update path shows the direction view and sets the labels only when the brand's flag-switch kind equals `AB_CUSTOM_VIEW` and `WordActionsController.canUseNotes` is true. Both of these depend on accessors whose names are changing. The same renaming touches `ActionBarController`, including its `isCustomViewMode` check, and the branding classes.

I want only the accessor names to change. The kind comparison, the notes condition and the way the label pair is built should all stay as they are. The renamed dictionary accessor probably returns the same current list info as before, but I still need to confirm that, because it feeds the labels. I also want this file's kind check to stay consistent with `isCustomViewMode`, since the two decide together how the switcher is laid out.

A test should cover two cases. With the custom-view kind and notes available, the view becomes visible and the labels show the localized from and to names. With any other kind, the view is not touched.